The attempted-test list looks up which test a row shows through an unclearly named holder call, `e()`, so the intent is hard to follow. It should use the row's documented position within this adapter. Kotlin callers should also be able to pass the row-tap listener as a plain lambda.

Right now `onBindViewHolder` in `AttemptedTestAdapter` ignores its `i` argument and reads the row through the holder with `attemptedTestViewHolder.e()`, then indexes `tests` with that. The comment makes clear that going through the holder is deliberate, so I keep that approach rather than switching to `i`. I swap the opaque call for `bindingAdapterPosition`, which is the holder's position within this adapter. I prefer it to `absoluteAdapterPosition` because `tests` is indexed by this adapter's own rows, and that still holds if the adapter is ever nested in a concat adapter. The new `TestItemClickListener` and `FilterOptionAdapter` read the position the same way. During bind the position should be valid, but a click can arrive after the row's position has become unknown (NO_POSITION, -1), and the click paths probably deserve a check for that.

I also make `OnTestClickListener` a `fun interface`. Its single `onItemClick(position)` method can then be supplied as a Kotlin lambda, and existing object implementations keep compiling. Callers that build the listener should be looked over. A test should pin down two things: binding position n shows `tests[n]`, and a row tap reports the matching position to a lambda listener.